The search feature's shared cache and presenter use misleading names. The cached search text is called a "channel id", the ISBN is called a "book id", and the load-more entry points have names like isVolumeValid, searchByCode and loadVolume that hide what they do. Rename these so the search chain (channels, then albums, then sounds) reads honestly and is easier to maintain. Behaviour must stay the same.

In this listener, when the album request finishes with loadNext set, it chains to presenter.searchSounds. It passes AppDataCache's getChannelId(), which is really the user's search text, the same value later sent as soundName. That naming implies a channel identifier and invites misuse. The presenter's start() stores params.get(1) as the channel id and params.get(2) as the book id, and that second value is really an ISBN. I'm renaming the cache accessors to getSearchKey/setSearchKey and getIsbn/setIsbn. I'm also giving the presenter interface methods names that match their jobs: loadMoreSounds, loadMoreChannels, loadMoreAlbums and search.

Keeping aliases of the old names isn't worth it. They would preserve the confusion. Instead, every caller moves in one pass: this listener, the channel and sound listeners, the three fragments and the presenter. The AppDataCache class and the ISearchVolumeByCodePresenter interface still need a look to confirm they get the new names. Nothing about the flow changes. The "123456" ISBN check and the toast text stay as they are. A test should confirm that a chained search still passes the original search text through to the sound request as soundName.